In third person, the iron spear held in the right hand sits too far back along the depth axis. It should be pushed forward so the spear looks properly held, both while raised and at rest. The test's expected transforms need to reflect the new placement.

Today the third-person right-hand transform for irochibattle:iron_spear renders at -0.08,-1.67,0.06 turned 47.2 after raising and ticking 5, and at 0.00,-1.62,0.00 turned 0.0 with "none". The third coordinate, probably depth, sits at roughly zero, which places the spear badly relative to the hand. The fix is to shift the base third-person offset forward by 4.00 on that axis. Both states, raised and rest, then move by the same amount, giving 4.06 and 4.00. The raise animation's own contribution (the 0.06 delta, the -1.67 versus -1.62, and the 47.2 turn) stays unchanged.

I'd rather apply the shift to the spear's base display offset than to the raise animation path. That way it holds for every pose and doesn't mix into the animation math. The test should pin both frames. That proves the offset is constant across states and that other components are unaffected.